The rating-prompt estimation code is hard to read. Its three intermediate result holders are called Data1, Data2 and Data3, its locals are d1, d2 and d3, and one of the prompt conditions is a boolean named b5. Nothing in these names says what they hold, so every reader has to trace each one back to the profile, orders or settings source. I want these holders and variables to have names that say what they carry, with the estimation behaving exactly as before: same inputs, same thresholds, same result.

UserEstimator combines three sources with a zip into a single Data object. userDataObs maps the contractor/customer profile through mapContractorData into a Data1, which holds grade counts, review counts, percentages, documentsConfirmed and ordersCreatedCount. countOfConnectedOffersObs produces a Data2 with only countOfConnectedOffers. For customers (user type 1) it emits an empty one at once. For everyone else it counts the items in the first page of orders with my offers whose offer info is connected. valuesFromSettingsObs builds a Data3 from the settings counters when the method is called. The subscriber then checks thresholds, and one of those checks is stored in b5.

None of this is broken. The problem is that the numbers in the names carry no meaning. To know what data2.countOfConnectedOffers comes from, you have to remember which observable makes a Data2. A name like b5 suggests there were once conditions b1 to b4, which there are not. I want names that follow the content. Data1 becomes ReviewsData, since it is mostly reviews and grades. Data2 becomes ConnectedOffersData. Data3 becomes AppUsageData, since it holds offers sent in the app and usage days. The locals follow the type names, and b5 becomes enoughOffersSent, which reads as the comparison it stores: offersCountSentInApp at or above minOffersCountSentInApp.

I considered two alternatives. One is folding the three holders into Data directly. The other is renaming the fields inside them, such as positivePercentage, which Data copies into positiveGradesPercentage. Both would touch more than naming and could change how the zip function is wired. So I keep the field names and the class structure as they are and rename only the types and variables. I also leave the condition named a alone for now. The goal is a rename that is obviously free of behaviour changes.

The zip relies on Data::new as its combiner, so the constructor's parameter order must stay the same: profile data first, connected offers second, settings data third. Only the parameter names and types change there. The class declarations for the three holders live elsewhere and need renaming, along with their files. I also need to search the project for any other references to Data1, Data2 or Data3. mapConnectedOffers and mapContractorData are static and package-visible, probably so tests can call them, so those tests will need their types updated too.

The edge cases are the ones already in the code, and they must survive untouched. The customer branch must still emit a zero count without a network call. mapContractorData must still leave fields at 0 or false when contractorItem or customerInfoItem is null. The empty-list check and the two zero-total guards must still keep the percentages at 0 rather than NaN or a division error. Only grades above 0 count as positive. The settings counters are still read when the method is called, not when the observable is subscribed.

Tests should pin down that behaviour through the renamed types. mapContractorData with null sections should give zeros and false. With an empty review list the positive percentage should stay 0. With a mix of grades including 0 and negatives, the counts should come out right. With zero totals the fraction should stay 0, not NaN. mapConnectedOffers should count only items whose offer info is present and connected. If the existing tests compile with just the type names changed and still pass, that confirms the rename did not alter anything.